Some tag and service reading code still casts list elements to their own element types, for example `as TagChip` on tag chips and `as GencatService` on services. These casts are noise and compiler warnings. The code should read the typed lists directly, with the same behavior.

When `SettingsFetsVitalsActivity` builds `tagNames`, it walks `tags[i].tags` and casts each entry to `TagChip` before it reads `selected`, `ca` or `es`. The services pager adapter does the same thing with `item.services[position] as GencatService`, and it repeats that cast three times. If those collections are already declared with those element types, which the removal of the `GencatService` import suggests, then the casts do nothing at runtime and only raise "no cast needed" warnings. I still need to check the declared types of `tags` and `services` so I don't break compilation.

Dropping the casts keeps the logic the same. The selected flag is still read straight off the asset-loaded chips. CA still adds the `ca` name, ES adds `es`, and any other language adds nothing. The pager still compares against the uppercased `CA` name, and the counter is unchanged. Once no reference is left, I can remove the now-unused `GencatService` import. A test should confirm that selected chips still produce the right localized names, and that unselected chips are skipped.